CoroutineBlock collects the VIP view model's state with ModuleActionInvoker, which is the module layouts' restart and not a state collector. The view model's state should go to the same (kind, owner) collector that already takes its event flow, and that collector's documentation should say it now serves both.

Today the collector's comment describes two uses. The (kind, owner) form takes the VIP view model's event flow (kind 21) for JoinedStatsRefresher's case 1 and drops each event, since the screen consumes them for toasts. The (channel, index) form serves MultiTaskCoroutine.runParallel. Separately, CoroutineBlock's fallback branch collects vm.stateHolder.state with ModuleActionInvoker(2, vm), a type meant for restarting module layouts. Nothing I can find has the view model acting on its states there, so take-and-leave is the right behaviour, and the existing collector already does that for events. I prefer reusing it with kind 2 over writing a new no-op collector.

CoroutineBlock switches to IndexedCollector(2, vm). Its steps 0 to 7 call members the view model lacks, so they move out verbatim. StateAccessor probably needs to expose the flow it wraps. The comment gains kind 2 and its caller, and records that CoroutineBlock named it ModuleActionInvoker. I still need to check that the collector ignores the kind value, so that kind 2 behaves like kind 21. A test should confirm that each emitted state is consumed with no side effect and that event handling for kind 21 is unchanged. The state collect runs as long as the flow emits, so the test has to cancel it.